The GameHarness test helper has two untidy spots. The RuntimeEnvironment import sits in its own group, apart from the other Robolectric imports. The harness also keeps the game thread as a field even though only bind() uses it. It should be tidied so it reads cleanly.

GameHarness imports RuntimeEnvironment in a separate block above the java.* imports, while Robolectric and ActivityController are grouped below them. That split looks accidental, so I'm moving RuntimeEnvironment into the org.robolectric group in alphabetical order. This only reorders imports and changes no behaviour.

The class also has a package-visible field, GameThread thread, which bind() assigns from view.getThread(). In bind() the thread is used to read the private renderer field into board and to fetch state through getGameState(). I'm making it a local in bind() so the harness keeps only what tests actually use, board and state. The risk is that some test in the package still reads harness.thread directly. I still need to search for that before removing the field. If something does use it, I'll keep the field or have that test use view.getThread() instead. No new test is needed, since the existing tests compiling and passing is enough.